Result codes are written as bare numbers across the messaging code: 2 for exceptions, 2001 for not handled, 2507 for an unknown target, 0 for success, and so on. That makes the code hard to read and the meanings easy to get wrong. These codes should be referred to by meaningful names everywhere, with no change to the values themselves.

In the async queue's run loop, an exception thrown by mPostMan.deliverMessage is logged and the envelope gets setResult(2, message text). That 2 means "exception". The message handler registry uses the same code for the same case, and elsewhere the codebase has other bare codes such as 2001, 2304, 2305 and 2507. I'm collecting these into named constants in CResultCode so readers see the meaning and every site that means "exception" is spelled the same. The queue then uses CResultCode.EXCEPTION.

The value has to stay 2. Receivers compare the numbers directly and the JSON envelope encoding writes them out as plain numbers, so a renumbering would silently break them. In this file I only replace the literal and add the import. The catch still converts e.getMessage() with String.valueOf, so a null message becomes "null". A test should throw from a stub post man and check that the envelope's result code equals the constant and still equals 2.